When the car list screen can't reach the server, a search silently wipes the list. The user sees an empty screen with no hint why, and loses the cars that were showing before. A finished load can also arrive after the screen is closed and crash. The list should only change when a load succeeds. A failed load should leave the old rows in place and briefly say the network load failed. A load that finishes after the screen is gone should do nothing. The same applies to the long-rent list and its brand and price dialogs. The stored login flag should be read in private mode.

Right now `connectByBrand` and `connectByMoney` start by calling `arra.clear()` and then `arra.add(map)` for each row. That list is the static one behind `adapter`, and they do it from `doInBackground`. `onPostExecute` then just dismisses the progress bar, calls `notifyDataSetChanged` and invalidates `carlistView`. If `DBUtil.getConnection()` throws, `con` stays null and the list is already empty before anything fails. The comments even describe this as intended. The user gets a blank list and no message. Changing the adapter's backing list off the UI thread is also wrong on its own, because the ListView can observe a changed list before it is notified.

A further gap is in `connectByBrand`: preparing the call catches only `SQLException`. With a null `con`, the `NullPointerException` escapes that block. Even when preparation fails with an `SQLException`, the code carries on into `executeQuery` on a null statement. Neither loader stops after a failure. They just print and continue.

I'll have the background work build into a separate, non-static `rows` list. It is a fresh list at the start of each load and set to null the moment preparation or execution fails, followed by a return. I'll widen the preparation catch to `Exception` so the null-connection case is covered too. On the UI thread, `onPostExecute` does one of two things. If `rows` is null, it shows a short Toast saying the load failed and leaves `arra` alone. Otherwise it clears `arra`, adds the new rows, and notifies. I considered keeping the clear-and-fill approach and just adding a failure flag. But that still mutates the adapter's list from a worker thread, and it would still lose the old rows on failure. Building aside and swapping on the main thread fixes both problems.

The adapter and list view are static, so a task that outlives the activity would reach into a dead screen. I'll add `onDestroy` to null `carlistView` and `adapter`, and have `onPostExecute` return early when `adapter` is null. The same pattern has to go into `LongRentFindCarActivity` and into the two long-rent dialogs, `LongRentFindCarByMoneyDialog` and `LongRentFindCarByBrandDialog2`. Those dialogs currently write straight into `LongRentFindCarActivity.arra` from their own `connect`. Each dialog gets its own `rows` and the same checks in `onPostExecute`, using the dialog's context for the Toast. Other screens that feed these lists probably deserve a look as well.

Two smaller fixes ride along. The preferences holding `loginFlags` are opened with `MODE_WORLD_READABLE`, which is deprecated and rejected on newer Android versions. `MODE_PRIVATE` is what this app-internal flag needs. In the brand loop, the local image-cache lookup opens `c` and `db` for every row and never closes them. Those are probably a cursor and a database handle, and they leak on each iteration. I'll close both after the lookup, before the map is built.

A test should pin down the following. With `DBUtil.getConnection()` failing, a load leaves `arra` exactly as it was and shows the failure Toast. The same holds when preparing or executing the procedure throws. A successful load replaces the previous rows with the new ones rather than appending to them. Finishing a load after the activity is destroyed does not throw. The dialogs behave the same way against the long-rent list. The login flag still reads back as "1" only when the stored value is exactly "1".